The dense matrix type that our numerical code passes around is called ErrorSample, even though it is a general matrix. It holds Cholesky factors, identity matrices, columns and result vectors, and it is not only error samples. The name misleads anyone reading signatures such as Expression2.fromMatrix, solveWith or normalizedColumns, and the same confusion runs through the estimator, interpolation, caching and cursor classes. Please give this matrix type a name that says what it is, a dense matrix, everywhere it is used. Behaviour must not change: the same results, the same null returns for non-finite factors, and the same public operations.

In Expression2 the private constructor takes an ErrorSample, hands it to MatrixOps.cholesky and clears the finite flag if any entry of the flattened result is not finite. identity3 copies the backing array from ErrorSample.identity. inverse2 and solveWith return null when the factor is not finite. normalizedColumns walks the columns of m2 under a Throttle. For each column it takes divideByColumnVectorInPlace(m1), matrix-multiplies that by the column's transpose to get one scalar, and packs the scalars into a matrix with m2.getColumns() rows and one column. None of that logic is the problem. The only problem is that every parameter, return type, cast and factory call names the matrix type ErrorSample.

I'm switching to DenseMatrix2 in place rather than keeping ErrorSample as a thin subclass or wrapper. The code casts heavily on getColumn, transposed and divideByColumnVectorInPlace. Those methods probably return a supertype, and the runtime objects have to actually be the named class. A separate alias class would make those casts fail at runtime instead of at compile time. Every cast therefore has to target DenseMatrix2, and I still need to check that the underlying methods really construct DenseMatrix2 instances, so that no ClassCastException slips in. The static helpers in use (identity, diagonalMatrix, columnVector) and the (rows, cols, data) constructor must exist under the new name.

The change reaches the callers too. FisherInformationEstimator has ring buffers, a transform override and residual code that all use the type. InterpolatedSeries has its weights and basis fields. CachingVisitor has add and normalize, and Cursor3 has its fields and apply methods. Interfaces and base classes they override, such as Accumulator and DataQuery, probably need the same signature change, or compilation breaks. Tests should confirm that normalizedColumns gives the same column vector as before, that identity3 gives the identity, and that non-finite input makes inverse2, solveWith and validated return null.